The bitmap rotation helper in the camera package still calls image decoding through a static-style ImageUtils holder and wraps its failure log in BindingUtils.discard. These Java-era indirections add noise and tie the camera code to a binding helper it does not need. The code should call the Kotlin utilities directly, with logging and decoding behaviour unchanged.

Today runBitmapRotation decodes the scaled bitmap through ImageUtils.decodeScaledBitmap, passing the application context from ServiceLocator and the path. In onFailure it wraps Log.i in BindingUtils.discard, which probably only exists to swallow the Int that Log.i returns. In a Kotlin lambda whose type returns Unit, as onFailure's does, the last expression value is just ignored, so the wrapper does nothing useful. I am moving the call to a top-level decodeScaledBitmap in com.gardera.quizai.utils and logging straight from the failure lambda. That drops the BindingUtils import entirely instead of keeping an object facade just for call syntax.

Other files have to change too. ImageUtils needs decodeScaledBitmap as a top-level function with the same signature and nullable return, and every other caller of ImageUtils.decodeScaledBitmap needs updating or the build breaks. Whether BindingUtils is still used elsewhere needs a look before deciding to remove it. A test should confirm that the decoded dimensions and the exif-based rotation are unchanged, and that a failure still logs under the "BaseCameraFragment-SearchAIHelper" tag with the same message text.